The serial-number edit bottom sheet's binding classes do not build. They refer to resource ids and the layout through names like `R$id` and `R$layout`, which do not compile as Java source. The project's `R` class should be referenced the normal way instead.

The base binding's button field should also be named `stockOut`, after the view id it holds, so screens read `binding.stockOut`.

The edit sheet's save should send a typed batch request built from the trimmed serial number. The sheet should still stay open after saving.

The binding implementation fills a static `SparseIntArray`, `sViewsWithIds`, that maps ten view ids to slots. `batchLabel` is slot 1, `closeIcon` slot 2, and so on through `stockOut` at 9 and `saveButton` at 10. Every lookup goes through an `in.swipe.app.R$id` import. That is the binary name of the nested id class, not something Java source can name, so the file fails to compile. The base binding has the same problem with `R$layout` in its `inflate` overloads.

The smallest correct fix is to import `in.swipe.app.R` and write `R.id.<name>`. Every key and slot number must stay exactly as it is, because the slots line up with the constructor arguments the base class stores. Shifting one of them would put a view into the wrong typed field, and that would probably fail at runtime with a class cast. I am not renaming or reordering any ids here. The unusual case of `stockOut` occupying slot 9 stays as is, since that is the view the layout actually has.

Alongside this, the base class renames its `stockOutBtn` field and constructor parameter to `stockOut` and switches its inflate calls to `R.layout.serial_number_edit_bottomsheet`. Any Kotlin caller that reads `stockOutBtn` still needs a look. The bottom sheet moves to a `by viewModel()` delegate and builds an `AddEditBatchRequest.Batch` with the batch index and the trimmed serial number.

A test should inflate the sheet and confirm that `stockOut`, `saveButton` and the other fields are non-null and of the expected types. It should also check that saving passes the trimmed text as `batch_no`.